PromptManager's shared singleton is awkward to reach from Java callers, and its daysSince helper is imported from an extensions package that callers are moving away from. Java code should be able to read the instance as a plain static field or through a getInstance() call, the same way as other singletons.

Right now PromptManager's companion exposes `instance` as an ordinary Kotlin val. From Java that only shows up as `PromptManager.Companion.getInstance()`, which fits neither a static field read nor a direct `PromptManager.getInstance()` call. SwipeState has the same shape and gets the same treatment. I mark the val with @JvmField so Java sees a static field. I also keep an explicit `getInstance()` in the companion that returns the same object, so callers written in either style keep working. The instance stays a single shared object, so the shared var state the class comment warns about does not change.

The other part is the daysSince import. It moves from `util.extensions` to `util2.DateUtilsKt`, so the function presumably now lives there. I still need to check that it keeps the same receiver and signature, because the call sites in this file should not need edits. A test should confirm that `instance` and `getInstance()` return the identical object, and that daysSince gives the same results as before.